The page adapter for the photo-grid pager no longer fits the rest of the app. It still refers to the old package layout for the shared helpers, the coin model, the search criteria and the pager holder. It uses a fragment holder and fragment-manager calls with unclear names instead of the standard ViewPager2 ones. The label colour config and the label renderer have also moved. As a result the pager pages cannot be built or rebound reliably. The adapter should work with the current packages and the standard ViewPager2 contract. Each page should know its position and adapter, and revisiting a page should just reload it.

Right now PageAdapter imports AppUtils, Coin, Coin2, PositionFormatter, SearchCriteria and FragmentHolder from the old packages actions, model, grid and pager. Its three-argument onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to FragmentHolder. It then looks up an existing fragment with pagina.I().I("f" + fragmentHolder.e) and falls back to k(fragmentHolder, position). None of these names says what it does, and none of them matches the FragmentStateAdapter API that the class extends. The count is book.pages.size()+1, and that stays as it is.

The fix is to move the imports to app.actions, app.model and app.search, and to use androidx's FragmentViewHolder instead of the old holder class. With the real holder type I can override onBindViewHolder(FragmentViewHolder, int, List<Object>) with proper generics and drop the cast. The lookup becomes pagina.getSupportFragmentManager().findFragmentByTag("f" + holder.getItemId()). The "f" + itemId tag is the one FragmentStateAdapter gives the fragments it adds, so an existing page is found by the same key. If it exists, I keep the current behaviour and call loadPage on the PageFragment. If not, I defer to the two-argument onBindViewHolder, which is the base adapter's normal binding path. That is a different overload, not a recursive call.

FragmentStateAdapter also needs createFragment. I build a Bundle with the position under "pos" and the adapter itself under "paginaAdapter" as a Serializable, then attach it to a new PageFragment. That relies on PageAdapter being Serializable. The class already imports java.io.Serializable, so it probably is, but I will check the declaration. PageFragment has to read those two keys, and that contract is worth a short comment on the method. I could instead keep a fragment cache inside the adapter. But FragmentStateAdapter already owns fragment lifetime and state restore, and a second cache would fight it.

In the label-building loop, lastColor is an int today. GraphConfig.labelHighlight and labelNormal now come through as ConfigItem, so the local changes type to match, and the comment should speak of highlight label layouts rather than colours. The renderer on AppContext is now called provider. Both buildSpannedText calls need to go through AppContext.provider with the same arguments: activity, coin, the config item, and the position == -1 flag. The second-label rule stays as it is. Only labelMode 2 builds a separate builder, and otherwise both slots share one. In the cell click handler, AppUtils.openCell becomes AppUtils.showCoinMenu with the same arguments, under the same indexAt(position) != -1 condition.

Edge cases: the extra +1 page has no entry in book.pages, so PageFragment must handle that position itself. A fragment that exists but is not a PageFragment would fail the cast, so I should confirm that only createFragment adds fragments under the "f" tags. Other callers of the moved classes and of the old renderer name also need the same updates. The other screens already import from app.model, app.search and app.actions, which fits this direction.

A test should cover three things. First, createFragment returns a PageFragment whose arguments hold "pos" equal to the position and "paginaAdapter" equal to this adapter. Second, rebinding a position whose fragment already exists calls loadPage and does not create a new fragment. Third, a cell at position -1 gets the highlight config item while the others get labelNormal, and labelMode 2 yields distinct builders in both slots while other modes share one.